Every time more videos load in the vertical video screen, the page views for all items get inflated and set up again, including items whose pages already exist. The new views for those earlier items are then thrown away in favour of the ones already on screen. This wastes work that grows with each batch and can make scrolling stutter. Loading more should only create pages for the newly added items. The existing pages, and the page being watched, should stay exactly as they are.

Right now loadMoreVideos appends the new batch to videoList, copies pageViews into shownViews, clears pageViews and calls buildPageViews. That loops over all of videoList and inflates view_video_item for every item. Afterwards the first shownViews.size() slots are overwritten with the old views. The end state is right, since every index still matches its item and the visible pages are unchanged. The cost is wrong: each load inflates, finds views for and wires up every earlier item again, only to discard the result. That cost grows with every batch.

The fix I want is for buildPageViews to start where pageViews ends. I'll have it loop over videoList.subList(pageViews.size(), videoList.size()). The first call, with pageViews empty, still builds every page. Later calls only build the tail, so I can drop the copy, the clear and the set-back loop. I prefer this to adding a start-index parameter because pageViews.size() already says how many items have pages. I still need to confirm that buildPageViews appends each view to pageViews and never changes videoList while it loops, because changing a subList's backing list during iteration would throw. The method's comment should also say it only builds pages for items that have none yet.

One side effect remains. buildPageViews overwrites fields such as zanImage, zanCountView and attentionImage, so they end up pointing at the last new page. The save-and-restore around the call therefore stays, with a comment explaining why. A test should load a batch and then check three things: pageViews.size() equals videoList.size(), the earlier entries are the same view instances as before, and those fields still point at the page being shown. An empty reply should leave pageViews untouched.